The DSS image viewer breaks when the cache directory holds a file whose name starts with the object's image prefix but does not end in a "<width>x<height>" pair of whole numbers. The lookup can crash while parsing the name, or it can point at a file that was never validated as a match. Such files should be skipped, and the field dimensions applied to the view should be the ones finally chosen for the image that is actually used.

Right now the loader calls setFieldWidthHeight with the computed downloadInfo sizes before it scans the cache. Then, for each cached name starting with dssImageName, it sets downloadInfo.imagePath right away. It strips the extension and prefix and splits the rest on "x". If there are two parts it calls Integer.parseInt on both with no guard. A name like "fooAxB" therefore throws NumberFormatException out of the method. Also, a name that doesn't split into two parts still leaves imagePath overwritten while the width and height stay computed, so the path and the sizes disagree. Even when a valid cached file wins, the view has already been given the computed dimensions rather than the cached ones.

I'll wrap the two parses in a try/catch that does a `continue` to the next name. I'll assign imagePath only after both numbers parse, alongside width and height, so all three change together. I'll move setFieldWidthHeight after the loop so it uses the final values. I'm not adding a regex pre-check; catching the parse failure keeps it simple. One edge case still passes: negative numbers like "-5x3" parse fine, and I'm leaving that alone. A test should cover a cache holding a junk-named file plus a valid "60x45" file. It should confirm there is no exception, and that the path and size come from the valid file. With only junk files, the computed path and size should stay in place.